The car damage report dialog hardcodes the support phone number twice: once in the text shown to the user and once in the dial intent. A comment asks that both be changed together. Because they are separate literals, they can drift apart. The dialog should take the number from one shared place, so the displayed number and the dialed number always match.

Today UserCarDamageDoReportDialog writes "+420 555 000 000" into phoneNumberTextView. It then builds an ACTION_DIAL intent from a second literal, "tel: +420 555 000 000". The only thing keeping the two in step is a comment. I want a single source, so I'm adding a SUPPORT_PHONE_NUMBER constant to the project's Config class and using it in both spots. Config is the natural home if other app-wide settings live there; I still need to check that. A local constant would fix this one file, but the support number is probably wanted elsewhere too, so a project-level constant fits better. Config.java changes in the same change, and the new constant must hold the current value exactly.

The intent URI is built as "tel: " plus the constant, so the leading space after "tel:" stays as it is now. The number keeps its spaces and plus sign, and I'm not normalising the format here. The comment above the text view should now point at the constant. A test should check that the displayed text and the number in the dial intent's data are the same string. It should also check that a changed constant changes both.